Resetting the test server between tests sometimes finishes while a background graph call is still pending. The quiet check counts ten idle turns in a row, but those turns pass in almost no real time, so a call handed to a thread that has not started yet goes unnoticed. Reset should wait until background work has genuinely settled, so that later tests do not see leftover state.

Right now resetServer loops up to a 10-second wall-clock deadline. Each turn idles the shadowed main looper for 20 ms of fake time, then checks calls.getActiveCount() on GraphCall.EXECUTOR and whether the looper is idle. Ten quiet turns in a row end the loop. The problem is that idleFor only moves Robolectric's clock, so all ten turns can run in microseconds. A task that has been submitted but not yet picked up by a worker thread shows an active count of zero. The loop then declares quiet before that task runs, and its result lands after the backend reset.

The fix I'm going with is a real Thread.sleep(20) at the end of each turn. That makes ten quiet turns take at least about 200 ms of real time, which gives a worker thread the chance to pick up the task. I could also check the executor's queue or completed-task count, but neither catches the moment between handoff and run any better than giving real time does. If the sleep is interrupted, I restore the interrupt flag and break out so reset still goes ahead. The existing deadline still limits the total wait. A test could submit a call that starts after a short delay and confirm that reset does not finish before the call's result has been posted.